The card dimension classes set their shared static model lists through `this`, as if each instance owned its own list. That is misleading: building another instance replaces the list every other caller sees. The assignments should read as writes to the class-wide field.

Going by the comment in Seton_AddDimensions, these model lists are static. Each constructor (Seton_TimeDimensions, the name, date and address classes) still assigns them with `this.timeModels = new ArrayList<>()` and similar, then fills them with one entry per card. Reaching a static through `this` compiles, but it hides the fact that every new instance throws away the shared list and rebuilds it. Seton_AddDimensions already has a comment warning about exactly this.

I am keeping the behaviour and only making the assignments honest by dropping the `this.` prefix. I considered making the fields instance fields or building the lists once. But callers probably read them statically, so either choice would reach other code and needs a separate look. The comment in Seton_AddDimensions should no longer say "through this". Nothing new needs a test. The card lists should come out with the same entries in the same order.